The template-activity delete flow logs the activity it found before starting deletion. To read the name it casts the observed value to the gear entity type, not to the template activity type it holds. The cast probably fails at runtime, which would crash or block deletion. The log line should read the template activity's own name.

In the AsyncAction used by the delete view model (it logs with the "TemplateActivityDeleteVM" tag), the code checks that activityState has a non-null value and calls Intrinsics.checkNotNull. It then casts that value to GearTable to read .name for the debug message. Only after that does it launch DeleteActivityJob. The state holds a template activity, so the GearTable cast probably throws ClassCastException before the launch call is reached. The log line therefore sits in the path of the delete itself.

I'll cast to TemplateActivity and swap the import. Other places that use GearTable, such as MenuTextLabel, SwitchContinuation, ResultPanel and ComposeContent, need the same change so the entity type is used consistently. Dropping the log would hide the symptom but would leave those other uses wrong. A null state still skips the launch. A test should confirm that a present activity leads to DeleteActivityJob being launched with no exception.